Migrating an indexed file to edb output with OLDISMIGRATE produces an easydb table with no keys. For every output format except edb, the migration first creates the output archive from the input's comment, physical info, logical info and keys description. It skips that step for edb, and an easydb table only gets its key columns and indexes from that creation. Migrated edb files therefore cannot be read by key. The edb output needs to be created with the same layout as every other format.

Before opening the output, the migration moves 3 to IO-FUNCTION and calls I$IO with OUTPUT-FILENAME, COMMENT, PHYSICAL-INFO, LOGICAL-INFO and KEYS-DESCRIPTION. That call makes the archive from the layout read off the input. The call is wrapped in IF FILE-FORMAT NOT = "edb", a 3-byte compare against EDB, so edb output goes straight to the open (IO-FUNCTION 1) and never gets made. The easydb handler builds the table in make: the K0…Kn key columns, the unique or SEQ-qualified indexes, and the VELTERA_FILES catalog row. Its open fails with NO_FILE when there is no catalog row. Skipping the make therefore leaves the table without keys or layout, or leaves no usable file at all.

The fix is to drop the guard so function 3 runs for every format. I am not adding edb-specific handling; the handler's make already drops and recreates an existing table and its catalog entry, so repeating a migration is fine. The existing error branch after the call is unchanged: it sets ESITO to zero and returns 0. It now applies to edb make failures too, which easydb reports as error 19. I also update the comment above the call so it explains why edb is made. Name handling (WORKDIR not prefixed for dci and edb) is separate and I leave it alone. A test should migrate a file with a primary and a duplicate alternate key to edb, then check that the catalog row exists and that keyed reads return records in key order.